In the province/area picker, if I go back up a level and loading the parent list fails, the breadcrumb path loses another level instead of staying where it was. A failed load after going back should leave the path as it was before.

Right now `path` is a stack of selected `AreaVo`s. Tapping an item pushes onto it and calls `load()`. Going back pops the last entry and calls `load()`. When the handler sees a failed reply from `SmsBaseAct.okReply`, it removes the last entry if `path` is not empty. That fits the forward case, because it undoes the push. After a back navigation, though, the pop has already happened, so the failure handler pops again and two levels are gone. The rollback has to know which way the user was moving.

I'll keep the entry removed by the back action in a `popped` field. On failure, if `popped` is set, I push it back onto `path` and clear it. Otherwise I fall back to the existing removal. `onItemClick` has to clear `popped` so that a forward step after an earlier back isn't rolled back the wrong way. This is simpler than copying the whole path before each load. A test should check both directions: a failure after a forward tap leaves `path` at its prior size, and a failure after going back restores the same `AreaVo` at the end.